The product card view has a separate price-change callback whose only real job is to report analytics, while the main "product shown" step carries no such contract. Showing a loaded product should be the single place that reports it as loaded, with the contract documented.

Right now the view interface declares `showPriceChange(oldProduct)`, documented as letting the implementation compare the previous model with the current one. But the activity's override only tracks an analytics event from `oldProduct.buyBox`, and it does no comparison. `showProduct(product)` already exists next to it without any documentation. I will remove `showPriceChange` from the interface. I will document `showProduct` as the call made once the loaded product is shown, which the implementation reports as loaded. The activity's tracking body then becomes its `showProduct` override. I also need to check that the activity does not already have a separate `showProduct` override that would clash. `showPriceDrop` is a different callback and stays as it is.

Other code has to change with this. The presenter probably still calls `showPriceChange`, and those calls need to go to `showProduct`. The activity now calls `getNotificationsCounter`, `onNewProductLoaded` and `sendItemsViewed`, so the presenter has to expose those names. That still needs a look. The edge case to keep is a product without a buy box. The comment says the event then reports false, null fields, an empty model id and 0 sellers. A test should check that `showProduct` fires the event once, both with a buy box and without one.